Variable names across the evaluators, the board printer and the remote player are misleading. A Piece is called "sq" as if it were a square. Loop counters are called "ptc" and "r". In the board's text dump, "col" walks the ranks and "row" walks the files. The opponent's move is still called "hcplayerMove" (human player). I want names that say what each thing is, so the code is easier to read and harder to misuse. Behaviour must not change.

In ThoughtStaticEvaluator the loop over col and row fetches board.pieceAt(col, row) into a Piece named sq. It then reads its type, compares its color with board.whiteToMove(), and negates its color for the board.attacked check. The name suggests a square, but every use treats it as a piece. I will rename it to piece, the name the rest of the code already uses for this idea. The same rename applies in SjengStaticEvaluator. There the pawn-structure loop's ptc and r become col and row, matching the other loops. In Board's toString, col and row are swapped in meaning: brd is indexed [file][rank], so I will call them rank and file instead of trading their roles. RemotePlayer's hcplayerMove/hcMove become opponentMove/oppMove, and the @param tag changes with them.

This is purely a local rename, so the logic, bounds and order of operations stay identical. The main risk is missing one occurrence or colliding with a name already in scope. There is no existing local called piece in the evaluator loop, so the compiler is the check. Tests should confirm that the evaluator scores and the board's string output stay the same for a few fixed positions.